The app tests only check what text a dialog's labels hold, not whether that text actually fits on screen. A prize message or exam title could be clipped or cut off, and every test would still pass. We want the tests to catch text that does not fully show, measured the way a real device lays it out.

Today AppTest gives tests helpers for waiting and launching, and they compare label strings. Nothing in it looks at layout. So a two-line string like the prize text "Bạn đã đạt \ndanh hiệu: Bạc" can sit in a TextView too short for it, and the test still passes. I want one shared predicate on AppTest that any test can call on a TextView. It should require the view to be shown, to have non-zero width and to have a Layout. Then the Layout's height must be no more than the view's height minus the total top and bottom padding. I prefer comparing heights to checking line counts or ellipsizing, because clipping by a fixed-height container is the failure we care about.

Robolectric's default graphics probably do not measure text the way a device does. So the tests that use this helper need @GraphicsMode(NATIVE), which I am adding to the HomeJobsTest and ExamJobsTest cases. Those tests should assert that tv_prize, tv_title and tv_time_left are fully shown. A null layout or zero width has to count as not shown rather than throw.